The key-apply screen, where a user asks the owner for a key or pays for one through WeChat, has fallen behind the rest of the app. It still uses the old WeChat SDK packages, an unclear helper for the user's display name, and a toast helper that the other screens have moved away from. After a successful WeChat payment, the key allocation request also sends a name and phone held by the screen rather than those of the logged-in user. The screen should build alongside the updated screens, keep its messages and payment flow, and allocate the key to the current user.

Right now `KeyApplyWayFragment` imports `PayReq`, `IWXAPI` and `WXAPIFactory` from the `com.tencent.mm.sdk` packages. The estate payment fragment is switching to `com.tencent.mm.opensdk`, which probably means the WeChat dependency is being replaced and the old packages will stop resolving. The class names are the same under the new package, so switching the three imports should be enough. I still want to check that the pay request fields and the `sendReq` call compile against the new library.

In `showUser` the fragment builds the message it sends to the owner. It gets the applicant's alias by calling `com.hyphenate.easeui.utils.d.始(appUser)`. It's unclear what that class and method are, and a reader can't tell what it returns. I'll use `EaseUserUtils.getDisplayName(appUser)` instead, which says directly that it returns a display name. The rest of the message stays as it is: the phone from `appUser.getPhone()` and the "尊敬的用户:" prefix. One thing to look at is what `getDisplayName` returns when the user has no nickname. If it falls back to something sensible, the owner won't see a literal "null" in the text.

Every user-facing message here goes through `ToastUtil.showInfo`. The new gate-name and gate-avatar fragments call `ToastUtil.showToast(context, ...)`, so I'll change each call site to match: the success notice after sending the request, the failure messages in `showToast`, `showHint`, `showWarning` and `showKeyNumber`, and the "not installed" and "cancelled" cases in the payment handler. The Chinese text and the null fallbacks in each call stay the same. Only the helper changes. If `showInfo` is going away, other callers across the project will need the same change, and I still need to search for them.

The behavioural change is in the handler's `case 1`, the payment-success branch. It shows the loading dialog "分配中...", reads `UserDataManager.getCurrentUserId()`, and then calls `sendKeyCode` with the fragment's `userName` and `userPhone` fields. The user id already comes from `UserDataManager`, but the name and phone come from whatever set those fields earlier. That may have been a bundle argument or a previous callback, and by the time WeChat calls back after the payment they may be stale or never set. I'll pass `UserDataManager.getCurrentUserName()` and `UserDataManager.getCurrentPhone()`, so all three values come from the same place. The literal arguments "2" and "1" and `buildingId` stay unchanged. I considered making sure the fields are filled before payment starts, but the handler can run after the fragment has been recreated, and reading the session at the moment of allocation avoids relying on that state.

After this, `userName` and `userPhone` may only be used in other places, such as the request to the owner, or not at all. I'll check their remaining uses before deciding whether to keep them. I also need to confirm that `getCurrentUserName` and `getCurrentPhone` exist on `UserDataManager` with these names, since other parts of this work may be adding them.

For tests, the useful one is the payment-success path. It should simulate message what == 1 and check that `sendKeyCode` receives the current user id, the building id, the session's name and phone, "2" and "1", whatever values the fragment's fields hold. A second test should check that each failure callback shows its fallback text when `msg` is null and the given message otherwise, through `showToast`. A third should check that the owner message contains the display name that `EaseUserUtils` returns for the current user.